In the post list, tapping a row sometimes acts on the wrong post. This happens with a normal tap, a long press, the options button and the button on the special row. When items are inserted, removed or moved and the row is not rebound, the tap goes to whatever post now sits at the row's old index. Taps should always act on the post the row currently shows. A tap that lands while the row is being removed should do nothing. This matters most for adult posts, where the first tap reveals the post and a later tap opens the detail view. Revealing or opening a different post from the one the user tapped is confusing.

In onBindViewHolder, each click listener is a lambda that closes over the position parameter. That covers the postMain click and long click, the optional options button, and the button on the viewType 5 row. The position is fixed when the row is bound. RecyclerView does not rebind a row just because items shift around it, so after an insert, remove or move notification the captured index can point to a different item. The comment above those listeners already says so. It affects getItem lookups, setAdultShow, onClickDetail and onClickOptions alike.

The simplest fix that keeps the current structure is to ask the holder for its position when the click happens, using getAdapterPosition. I could instead call notifyDataSetChanged to force rebinds, or move the listeners into the ViewHolder constructor. Forcing rebinds is wasteful and fragile. Moving the listeners is a larger refactor of code I have not fully traced. Reading the live position inside the existing lambdas fixes every listener in the same way. getAdapterPosition returns NO_POSITION while a removal is pending or before layout, and getItem would fail on that value. So each listener returns early in that case. The long-click listener returns false there, the same value it already returns for an unconsumed press. setAdultShow and onClickDetail then receive the fresh index, which probably matters if setAdultShow notifies a change at that index.

I should replace the outdated comment with one that says clicks read the current position. A test should insert an item above a bound row without rebinding and check that tapping the row passes the correct post to the listener. A second test should check that tapping a row during a pending removal calls no listener.